In MessageAction11, the message formatting for modes 0 and 1 first copies TextCategory.MESSAGES into single-use locals (b4, b5) before calling Strings2.formatCategory. The locals add noise and make the two branches harder to read and compare. The wanted outcome is the same messages produced through simpler, direct calls.

Right now, in both the mode 0 and mode 1 branches of the switch on this.mode, a final local (b4 or b5) is assigned TextCategory.MESSAGES and then passed straight into Strings2.formatCategory along with 14, the resolved text (745 or 748 via board.texts.resolve with source), and an array holding source.getDisplayName(). Each local is used exactly once and never changed. Passing the enum constant directly yields the same argument, so behaviour stays the same. This matches the single-use-temporary cleanup I am making in the other classes as well.

I am not folding the two cases into one shared call that picks 745 or 748 by mode. That restructures control flow around the default branch, and I want this to stay a local readability edit. Nothing outside this method needs to change. A test, if one exists, should check that modes 0 and 1 still produce the same formatted strings as before for a given source.